The callback classes under app.dravidex.callbacks show and hide shimmer placeholders and ad containers by passing bare integers to setVisibility. The main activity observer uses 0 for its shimmer views, and the ad listeners use 8 and 0. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would slip through review easily. The visibility calls should be written so the intended state is obvious at a glance. The behavior at runtime must stay exactly the same.

In MainActivityObserver, every branch of the observer that reacts to a state change works the same way. It fetches voxMainActivity.binding, reports through og1.C("binding") and throws if the binding is null, and then calls setVisibility(0) on one of the shimmer views: shimmer1, shimmer2 or shimmer4 under binding.shimmers. The literal 0 is the value of View.VISIBLE, so the code is correct but opaque. Sitting next to the other callbacks that pass 8 for GONE, it is easy to misread or to swap one number for the other.

The cause is simply that raw constants were used where the framework provides named ones. I want every setVisibility(0) in this observer to read setVisibility(View.VISIBLE). That means importing android.view.View alongside the existing android.util.Log import. I will do the same in the sibling callbacks. ImportAdListener, ShimmerAdListener and EffectsAdCallback get View.GONE for their 8s and View.VISIBLE for their 0s, so the whole package reads consistently.

I considered two other approaches. One is a small helper such as a show() or hide() extension. The other is wrapping the repeated binding lookup and null check into one accessor, since the observer repeats that pattern for every handle. Both would shrink the code, but they also change its structure. The null-check-then-throw shape around og1.C has to stay exactly as it is, because it defines what happens when the binding is missing. A pure constant swap carries no behavioral risk and keeps this change reviewable line by line. Consolidating the repeated binding access can be its own effort.

There are a few edge cases to watch. Every visibility literal in this file is 0, so View.VISIBLE is the only constant needed. I still have to check that I do not touch any other integer argument that happens to be 0, such as a shimmer start method or an index; only setVisibility arguments change. In the other files I need to keep each view matched to its value. The f, e and g shimmers get GONE, while bannerLayout, interstitialLayout, topAd and middleAd get VISIBLE. I must also leave the c() calls that stop the shimmer alone.

Beyond the files I am editing, other classes in the project probably pass literal visibility values too. I should search the rest of the callbacks and the activities for setVisibility with a numeric argument. I will convert those in the same pass, or at least note them, so the convention does not end up half-applied.

The compiled result should be identical, because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. A test should therefore pin down behavior and not the source text. After the observer receives each state value, the expected shimmer (shimmer1, shimmer2 or shimmer4) reports getVisibility() equal to View.VISIBLE. In the ad listeners, a failed load leaves the corresponding shimmer GONE, and a successful load hides the shimmer and makes the matching ad container VISIBLE. A missing binding should still go through og1.C and throw as it does now.